Every Robolectric test that needs a logged-in user carries its own copy of the same phone sign-in sequence: request a captcha, read the code the stub server sent, log in, and save the session in UserCache. The copies sit in the IntegralBuyActivity test, the wallet test, the QR-pay test and others. Any change to how sign-in works would have to be repeated in each one. Tests should share one sign-in routine that behaves exactly as the copies do now.

In IntegralBuyActivityTest the setup builds a UserCaptchaParamBuilder for "13900000161" with scene "login" and calls sendCaptcha. It then builds a LoginParamBuilder with source "phone" and the code from StubServer.sentCode. It logs in and passes the result to UserCache.saveLogin. WalletTest, OrderQrPayTest, SaleManagerListActivityTest, TopicSearchAndPlaceTest and PublishToMyListingsTest repeat this almost line for line. I want one helper in the stubserver package, next to StubServer. It will take a Context and a phone number, run the same captcha-and-login steps, save the session and return the UserLogin. Tests that need the user, such as the ones calling updateUserInfo, can still do their own extra work with the returned object.

In this test the call becomes Sessions.signIn(app, "13900000161"). The test keeps the answer variable, and the two param-builder imports go away. The StubServer import probably stays, since the test likely still uses it elsewhere. The test's behaviour should not change. I'll pass the application as a Context, and the saved session should look the same to IntegralBuyActivity as before. The existing assertions on the listed points packages are what confirm this.